When the activity webservice returns malformed JSON, or JSON missing a required key, the helper reports success anyway. The single-activity load returns true and the list load returns a partial list. Callers cannot tell the data is incomplete. Both calls should report the failure instead: false for the single activity and null for the list.

Right now the single-activity loader calls loadJSONObject and then storeJSON. On a JSONException it prints the stack trace, falls through and returns true. The Activiteit fields set before the failing key keep their new values, and callers think the refresh worked. getAll has the same flaw. storeJSON treats every key as required and throws on the first missing one. getAll catches that exception and returns whatever result already holds, so the list looks valid but is quietly truncated. I return false from the catch in the single loader and set result to null in getAll's catch. I keep the exceptions caught rather than making the methods throw, so the method signatures stay as they are. The Activiteit object can still be left partly updated. I only document that in the comments and don't roll it back.

Callers of getAll probably assume a non-null list. They need a look so they handle null, and so they handle a false return from the single load. Tests should feed a response missing one key and check for false and null. They should also check that a complete response still returns true and the full list.